When the orb overlay starts with a position that was saved under another orientation or screen size, it can first appear partly or fully off-screen. The orb should always appear inside the visible screen from the moment it is shown.

Right now OverlayService builds `params` from the saved position, sets the gravity and calls `windowManager.addView(chatHead, params)` at once. Only later, next to `newParams`, does it call `clampToScreen(params)`. So the window is added with the raw, possibly out-of-range coordinates. The later clamp changes the `params` object after the view is already placed. Unless some later call pushes those params back through the window manager, it probably never takes effect on screen. Even if one does, the orb still shows up in the wrong place for a moment.

The fix is to clamp `params` right before `addView` and drop the later call. `clampToScreen(newParams)` stays where it is, and so does the re-clamp on rotation. I still need to check that the screen bounds `clampToScreen` relies on are already computed at that earlier point. A test should save a position beyond the screen, start the service, and assert that the layout params of the added chathead view are already within bounds.